The view binding classes look up their child views through ViewFinder helpers that are spread over several ad hoc packages: views, viewlookup, viewbinding and viewutil. A few of them also import R from butterknife instead of the app's own com.cyronia.mileiq.R. ScrollFormBinding is one of these classes, and it imports views.ViewFinder. Every binding class should use the standard AndroidX view binding lookup. A view that is missing must still show up as null at the existing checks, so that bind keeps reporting the first missing ID. The goal is consistent bindings that rely on the supported library instead of scattered helpers.

ScrollFormBinding.bind fetches each child by a numeric ID through views.ViewFinder.findChildViewById. It assigns the result straight to a typed local: submitButton, emailInput, rememberCheckBox, titleText, subtitleText, messageText, footerText and priceText. After each lookup it checks for null and jumps out through the missingId label. The root itself is cast to ScrollView, not looked up. The lookups run in a fixed order, so the error names the first missing view. The problem is not in that logic. It is that the helper lives in a one-off package, and the other bindings use ViewFinder classes from several different packages.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. This file already uses the name findChildViewById and does not cast, because the result is assigned directly to typed locals. So the rename is a drop-in change, and the null checks, the ID assignments and the lookup order all stay exactly as they are. I keep a short comment on the import that names the helper it replaces. Some sibling files call findRequiredView, and that name suggests a method that throws rather than returns null. There, moving to findChildViewById makes the existing null checks meaningful, so I switch those calls instead of keeping a second helper around.

Other bindings need the same change, including TitledActionBinding, DetailPanelBinding, NamedLocationFooterBinding, TextButtonRowBinding and TitledButtonBinding. Where they import butterknife.R, I point them at com.cyronia.mileiq.R. R.id.title must still resolve there, which still needs a check. A test should bind a layout that contains every ID and confirm that each field is set. It should also drop one view from the layout and confirm that bind fails naming that ID, with the first missing ID in lookup order winning when several are absent.